The coverage interactor currently exposes the selected carrier and the map's last location as plain mutable properties, which the map presenter reads and assigns directly. We want that state reached only through explicit read and write operations on the interactor, so the presenter no longer depends on how or where the values are stored. That leaves the storage free to change, whether held in memory or persisted, and makes it easy to stub or verify in tests. Presenter behaviour must not change: carrier selection, tech-type updates and restoring the last map position should work exactly as before.

Today CoveragePresenterMapBox treats `coverageInteractor.selectedCarrier` and `coverageInteractor.mapLastLocation` as fields. It reads the selected carrier when carriers finish loading, when it merges the stored choice into the processed list, and when the user changes tech type. It assigns the carrier when a match is found by carrierId or when the user picks one. It writes `mapLastLocation` in `terminateCoverageMap` and reads it back in `getLocationToRenderInMap`, falling back to `getUserLocation()`.

The interactor contract is moving from properties to explicit getter and setter calls, so every access site in the presenter has to follow. I could keep Kotlin properties with custom accessors, and that would compile. The point, though, is to make reads and writes visible as operations on the interactor, which probably makes stubbing and verification in tests simpler and matches the other methods the presenter already calls, such as `storeSelectedTechType` and `getUserLocation`. So I'll use `getSelectedCarrier()`/`setSelectedCarrier()` and `getMapLastLocation()`/`setMapLastLocation()` directly rather than hiding them behind a property façade.

The replacement is mechanical, but the ordering and null handling have to stay exactly as they are. In the loaded-carriers path the choice is still stored before `coverageMap.updateSelectedCarrier` runs. The null branch, where no carrier matches, still writes nothing. `terminateCoverageMap` still saves the location only when `getCurrentMapLocation()` is non-null, so a missing location never overwrites an earlier one. In the first-init case the getter returns null and the user's location is used. Because the getter is a call, and the interface property it replaces could not be smart-cast either, I keep the existing pattern of copying it into a local `selectedCarrier` before null-checking.

Beyond the presenter, the interactor interface and its implementation change, and so does every other caller or fake that touched these properties. On the view side, `MapsFragment.showCoverageCarriers` now takes a non-null `selectedCarrier`. I still need to check that every path that ends up calling it, including how the `CoverageCarriersLoaded` event is built from a possibly null carrier, either guarantees a value or handles the null case before reaching the view.

Tests should pin down four things. After `updateSelectedCarrier`, the interactor's setter is called with the converted carrier. `terminateCoverageMap` stores the current map location when there is one and skips the setter when there isn't. The render location comes from the stored last location when it exists and from the user location otherwise. Loading carriers marks the one whose carrierId matches the stored selection and writes it back before the map is updated.